The AI screens' result dialog needs its own icon in place of the title. Today the confirm dialog shows only the icon held in its own `iconRes` field, and subclasses cannot supply a different one. A subclass should be able to decide which icon appears, falling back to the inherited icon when it has none.

In `ConfirmDialogFragment`'s view setup, the icon branch reads the `iconRes` field directly. When it is nonzero, `ivMsgIcon` becomes visible with that image and `tvMsgTitle` is hidden. Otherwise the icon view is hidden. A subclass wanting another icon would have to overwrite the field itself. The class already exposes protected hooks such as `titleStyle()` and a method returning the listener, so adding a protected `iconResource()` that returns `iconRes` fits the existing pattern and lets subclasses override it.

In the setup I read the hook once into a local and use that value for both the nonzero check and `setImageResource`, so the check and the image always agree. The default behaviour stays the same because the hook returns `iconRes`. A subclass (through `TipDialog`) can return its own id, or defer to `super` when it holds 0. A test should cover both paths: a subclass value shows the icon and hides the title, and 0 from both sources hides the icon.